When a wireless sport earbuds advertisement is parsed, its model is filled with the two-byte id the record was matched by, and the firmware-version field that the bean's UUID is read from stays empty. The id should reach the UUID and stop appearing as the model.

Right now WirelessSportParserV1 reads the bytes at startIndex + 2 and startIndex + 3 as a little-endian 16-bit value, masking each with 0xFF, and passes the result to setModel. Those two bytes are the id the advertisement was found by, as ParserV0 now documents: 0x37, 0x08 give 2103. The bean takes its UUID from the firmware-version field, so the model ends up holding the id while the UUID is never filled in. TwsParserV1 and ParserV0 make the same mistake and are being fixed the same way, and this parser should stay consistent with them.

The fix is to keep the same byte arithmetic and masking and send the value to setFirmwareVersion instead. I could remap the value later, in ConvertUtil, but that would leave the parser filling a field under the wrong name. I still need to check whether anything else in this parser sets the model from another byte. A test should feed a sport record with id bytes 0x37, 0x08 and assert that the UUID is 2103 and the model is not 2103.